The question bank test still assumes the applet activity renders its page by loading a `javascript:` URL into a single WebView. The activity is moving to a loader that runs the service layer and opens the applet's first page itself, so that assumption no longer holds. The test should keep checking that the page receives the student's name, signed-in state, environment version, network type and practice count. It should read that data the way the page's web view now actually receives it.

Today `pageData` takes the first WebView under the activity's decor view and reads its shadow's `lastLoadedUrl`. It expects the `FinChatJSBridge.subscribeHandler('appDataChange', …)` call to arrive there. That works only while the activity owns a single WebView and pushes page data by loading a `javascript:` URL. With the activity handing its work to `FinAppletLoader`, the page's web view is created by the loader and probably gets the bridge call through `evaluateJavascript`. The old lookup would then see nothing and `awaitValue` would never get a value.

I'll read `lastEvaluatedJavascript` instead. I'll also scan every WebView in the hierarchy with `firstNotNullOfOrNull` rather than taking the first one, because the loader may set up more than one web view and the page's view isn't necessarily first. The `startsWith` check on the appDataChange prefix and the JSON parsing after the first comma stay as they are. The doc comments need updating to say the loader runs the service layer and opens the first page, and that the data is what the page's web view ran. The assertions themselves stay the same. It's still worth confirming with a run that a second visit reports a `practiceCount` of 2, which shows the storage round-trip still goes through the new path.